The config data accessor class that reads menu items, content pages and content details is harder to follow than it should be. The level filter parameter on the menu-item and content-page queries is named as if it were a lower bound, yet it acts as an upper bound, and the doc comment has to warn readers about that. Some methods also create unused lists, give menu-item DAOs a content-page-style name, or add casts the query already makes unneeded. I want these methods to read plainly and honestly, with the results they return left exactly as they are now.

Today getLaolaMenuItemObjects and getContentPagesByMenuId each take an int called minimumApiLevel. Both put it into a raw SQL string condition of the form MinimumApiLevel column "<=" value, and the content-page version also requires the MenuId column to equal id. So the argument is the caller's current level, and a row matches when its own minimum is at most that value. The name says the opposite, and the menu-item doc comment opens with "Despite the name, the value is an upper bound". A comment that apologises for a name is a sign the name should change.

I'll rename the parameter to apiLevel in both methods and drop the "despite the name" sentence. I'll keep the rest of the comment, which says rows with MinimumApiLevel at most the level come back and that the condition is built by string concatenation, because that is still true. The comparison stays "<=", the concatenation order stays the same, and the " AND " join for the menu id stays the same, so the SQL text is identical. Java parameter names are not part of the method signature, so callers that pass a positional int compile unchanged. The other option is to keep the name and fix only the comment, but then every call site keeps suggesting the wrong meaning, so I'll rename instead.

While I'm in these two methods, both create a List called result with new ArrayList and never use it. Both also copy query.list() into a local called list only to return it. I'll remove the dead allocation and return query.list() directly. The ArrayList import may still be needed by other methods, such as the one that builds detailsList, so I'll check before touching imports. The settings helper that stores getString in a local called url only to return it can get the same inline-return tidy-up.

In the two single-item lookups, by Id and by ContentKey, the EHFMenuItemDao is held in a variable named cpDao. Elsewhere that name is used for the content-page DAO, so reading these methods you'd think they query content pages. I'll rename it to menuItemDao, which matches getLaolaMenuItemObjects, and rename mItem to menuItem in the id lookup. In getContentPagesByMenuId, cpDao really is a content-page DAO, so it keeps its name.

The two content-details lookups cast the result of unique() to EHFContentDetails. The query builder comes from the typed EHFContentDetailsDao, so unique() should already return that type and the cast adds nothing. I'll drop it in both places. If the compiler rejects that, the DAO's generic typing needs a look before I go further. The loop that collects details per page-to-details link keeps its current behavior, where a missing row gives null and still goes into the list. I'm not changing that behavior here, and the existing comment that describes it stays as it is.

Nothing here should change what gets returned, so tests should pin down that behavior. For getLaolaMenuItemObjects, use a fixture with menu items whose minimum levels sit below, exactly at and above the given level, and assert that only the first two come back. The content-page query should add a mismatched MenuId on a row that passes the level check and confirm that row is excluded. The id and key lookups should still return the matching row, or null when nothing matches. In the JSON handler, renaming the spinner array variable is a pure rename, and existing parsing tests, where they exist, should still cover it.